Several list rows, including the shopping cart's edit-mode checkboxes, find their item through an unclearly named f() call. That makes the selection toggle and the related click handlers hard to read and check. Each row should use the standard RecyclerView position, consistently across screens.

In edit mode the cart row's view holder reads adapter.getSelectedMap() using f() as the key. It does this once to decide whether checkBox starts checked, and again in the click listener to flip the entry between 1 and 0. After that it calls notifyDataSetChanged() and updateSelectAllState(). It is unclear what f() returns. From how it is used, it is probably the holder's adapter position, so I am replacing every call with getAdapterPosition(). That is the accessor RecyclerView.ViewHolder documents for this purpose. The comment that names f() needs the same update so it does not go stale.

The same pattern appears in ShoppingcartFragment, SingleCommodityActivity and NationalPavilionSubjectActivity, so those change in the same way. The header offsets there, haveDetail and the minus one, stay as they are. Other uses of f() probably exist elsewhere and still need a look. One edge case needs checking: getAdapterPosition() can return NO_POSITION while a layout change is pending. How the map's get() handles that key still needs a look. A test should toggle a row's checkbox and confirm that the map entry for that row, and only that row, flips.